The training material list can end up wrong or crash. When the server refresh fails partway through saving rows, the local table is left half-filled, yet the list still reloads as though the refresh worked. If the refresh finishes after the fragment has detached, the handler runs with no activity and crashes. A configuration change such as rotation builds a fresh view that never gets shown, so the screen stops updating. The list should stay consistent, survive detach, and keep updating after rotation.

In the refresh thread, once the response parses as a JSON array, `result` is set to "1" before anything is written. Then `tb_trainingMaterial` is cleared and the rows are inserted, each statement committing on its own. The catch block is empty, so a bad row quietly leaves a partial table while the handler still gets "1" and reloads from it. I will wrap the delete and the inserts in one transaction: begin after `getWritableDatabase`, call `setTransactionSuccessful` and set `result = "1"` only after the loop, set "-1" in the catch, and end the transaction in a finally. If any insert fails, the delete rolls back and the old rows stay. `endTransaction` has to run before `db.close()`, and it does. I still need to check how the handler treats "-1", so it doesn't reload or show stale data as fresh.

The handler's case 101 calls things that need a live activity. The thread can post after the fragment detaches, so `getActivity()` is null there. I'll return early in that case instead of trying to cancel the thread, since the thread has no cancel hook.

`onConfigurationChanged` inflates a new `mainView` and looks up `lv_material`, `edit_searchValue` and the rest inside it. That view is never attached, so the visible list stops changing. I'll drop the re-inflate and re-bind to the current `mainView`. It still reloads and may start another refresh thread, which the existing comment already describes. Tests should cover a malformed row leaving the table as it was and yielding "-1", a full success yielding "1" with only the new rows, a message arriving after detach not crashing, and the shown list still updating after rotation.